On the order list screen, when loading more orders fails (a server error or a network error), the next pull-up skips a page. The orders on that page never appear. A failed load should let the user retry the same page.

The screen keeps a `pager` field for the page to request. It is probably incremented before a load-more request is sent. The failure callbacks, `orderslistFaile` and `unknownFalie`, stop the refresh and load-more animations and show a toast. `orderslistFaile` also always hides the network-error view, and when nothing is loaded yet, they toggle the empty and network-error views. They never undo the increment, so after a failed load-more the counter already points past the page that never arrived. The next pull-up then requests the page after it, and those rows are lost.

My fix is to decrement `pager` in both failure callbacks, but only while it is above 1. A failed first load or refresh then stays on page 1 and never goes to 0. I would still check where `pager` is incremented and reset, to confirm that it really is bumped before the request. A test should fail a page-2 load and then check that the retry requests page 2 again, and that a failed page-1 load leaves `pager` at 1.